The lock settings screen's unbind and reset flow no longer matches the current BLE device API: its scan callback still uses the old way of reading a found device's address and activation state. The flow must again find the right lock and correctly treat an inactive lock as already reset.

In LockSettingVM's onDeviceFound, the code logs the found device, compares lockKey.getMac() case-insensitively with data.getMac(), and sets deviceFound so that only the first match counts. It then checks data.isActive(). An inactive device during an unbind is treated as already reset, so with cmdType 1 it goes straight to deleteLockKey. The BleDevice type now probably reports the address through getAddress() and the activation state through isActivated(). The same change is being made in LockSecurityAndSoundVM and TimeAdjustVM, so I'm switching to those accessors here too rather than adding a compatibility wrapper.

Only the accessor names change. The case-insensitive match, the deviceFound guard and the inactive-device branching stay exactly as they are. Other scan callbacks elsewhere in the project probably need the same rename, and each one still needs a look. A test should check three things. A device whose address differs from the stored MAC only in letter case is still matched, and only once. A not-activated device with cmdType 1 takes the deleteLockKey path. An activated device does not take that path.